The schema password screen uses a lambda for the "different passwords" radio button listener. This stops the installer UI from compiling on the older Java language level that the project has to support. It should build there and behave exactly as it does now.

At the moment `SchemaPasswordUI` attaches a lambda to `rdoDifferent` through `addItemListener`, and the lambda calls `enableFields()` whenever the item state changes. Lambdas need Java 8 source level. That is the only reason the file fails on an older compiler, so the fix is to express the same listener in pre-8 syntax. I'll use an anonymous `ItemListener` whose `itemStateChanged(ItemEvent)` calls `enableFields()`, and import `java.awt.event.ItemEvent` and `java.awt.event.ItemListener`. I'm leaving out `@Override` on the interface method, because the Java 5 source level rejects it. Behaviour does not change. The listener still fires on both select and deselect events and ignores the event's state, just as the lambda did.

Other lambdas and Java 8 API uses probably exist elsewhere in the project and need the same treatment, so I still need to check for them. A test should confirm two things. First, the module compiles at the target source level. Second, toggling between `rdoSame` and `rdoDifferent` still enables or disables the password fields correctly.